The video list adapter in the gallery vault does not build. It imports types that do not exist in the project, such as request options, transition factory and file renamer classes under short bare packages. It also calls the Glide request builder and the MaterialDialog builder through short method names that neither library provides. The adapter should compile against the Glide, MaterialDialogs and in-app file helpers the project actually uses. Thumbnails, the hide-confirmation dialog and the move-to-trash rename must keep working as they do now. Until then the video list screen cannot be shipped.

Today the adapter depends on `request.GlideRequestOptions`, `transition.TransitionFactory`, `transition.ViewTransition` and `mediafiles.FileRenamer`. None of these resolve. The thumbnail load in the bind path chains `b()`, `d1(0.04f)`, `o(...)` and `i0(...)` on a Glide request. The hide confirmation chains `q`, `f`, `m`, `h`, `k`, `j` and `n` on `MaterialDialog.Builder`. It is unclear what these short names were meant to be. They are not methods of the libraries this module links against, so the class cannot compile. The fix is to express the same intent through the real APIs. Adding shim classes under those bare package names would only spread the confusion into more code.

For Glide, the field becomes a `RequestOptions`, built the same way with the transparent placeholder. The fade-in animator becomes a `ViewPropertyTransition.Animator`, and its `animate(View)` body stays as is. The cross-fade factory becomes `DrawableCrossFadeFactory`, built through its builder with `setCrossFadeEnabled(true)`. The thumbnail request needs careful argument mapping, because getting the roles wrong changes what users see. The request loads a bitmap, so `b()` maps to `asBitmap()`. `d1(0.04f)` is the thumbnail size multiplier, `thumbnail(0.04f)`. The video placeholder drawable is the failure image, so it goes to `error`. The transparent background is the in-progress image, so it goes to `placeholder`. That matches the default already set on `requestOptions`. The `GenericTransitionOptions.with(fadeInListener)` transition and the cast of the callback to `Activity` stay unchanged.

For the dialog, the argument types decide the mapping. The question string is the `title`, the body text is the `content`, and the action word is the `positiveText`. `R.string.cancel` is the `negativeText`. The first callback, which calls `hideVideo` only when the video is non-null and the activity is still alive, must be `onPositive`. The empty one must be `onNegative`. `show()` closes the chain. If I swapped the two callbacks, Cancel would move the file, so this mapping needs the most care.

For the trash path, `FileRenamer.renameAndTouch` is replaced by the helper that lives in `app.mediafiles`. The unqualified `FileUtils` the file already calls, for `getTrashDir` and `copyUriToFile`, is probably a different class. So I fully qualify `app.mediafiles.FileUtils.renameAndTouch` rather than swapping an import and breaking those calls. All three branches keep their structure. The rename-only branch is taken when `playbackPosition > 0`. The R-mode branch resolves the content URI with `MediaPathResolver.getPath`, then falls back to a copy plus DocumentFile delete. The last branch falls back to `copyUriToFile`. I still need to confirm that `renameAndTouch` in `app.mediafiles` returns a boolean, because two branches negate its result. The now-unused `mediafiles.FileRenamer` import goes away.

Related code is being realigned in the same pass. The fragment calls `setAndroidRMode` where it called `setStatusMode`, and the full-screen activity reads `playbackPosition`, `fileId` and `directory`. I should check that this adapter's public surface, including `setAndroidRMode` and `setVideoList`, matches those callers. I should also check that no other class still references the removed import paths.

Tests should pin down four things. The module compiles. A row with a bad path shows the video placeholder, and a loading row shows the transparent background. The positive dialog button hides the video and the negative one does nothing. For the trash move, a positive `playbackPosition` goes straight to rename, and a failed rename in each other branch leaves the content in the trash folder before the source is deleted.